Logging in the app is hard to read and filter. Many call sites across the live-room client, view models, recorders and call screens log through Timber methods with unclear one-letter names (`a`, `j`, `f`), so nobody can tell at a glance which level a message goes out at. These should use the ordinary debug, info and error levels so logcat filtering works as expected.

Separately, the live client's calls that forward lottery, roll-call and questionnaire events to `DwliveEventListener` share names with the listener's own callbacks, which makes forwarding hard to tell apart from handling. That forwarding should read clearly as dispatch.

Right now many SDK callbacks in CCLiveClient log through `Timber.tag(...).a(...)`, including onInitFinished, onLiveStatus, onRoomSettingInfo, onStreamStart, onPublicChatMessage, onQuestion, onAnswer, onLivePlayedTime and the lottery callbacks. Other classes use `.j(...)` for progress messages and `.f(e, ...)` when an exception is caught, for example the recorder's failed initialisation, PlanListViewModel's catch block and TeacherWechatObserver.onError. The names are unclear. They could be extensions, or they could resolve to something I don't expect. Either way, someone reading the code has to look them up to learn the level. I want each call to say what it means.

The mapping follows the intent at each site. Chatter about callbacks and flow, such as "onInitFinished", keyboard height and evaluator begin or end, becomes `d`. Lifecycle milestones, such as lottery start, stop and result in LotteryViewModel, recorder start and stop and a loaded article, become `i`. Everything that passes a throwable becomes `e(throwable, msg)`, keeping the exception as the first argument so the stack trace still gets logged. I'm not raising or lowering any message beyond that mapping. The same rewrite applies to every file that uses these helpers, including ones outside this set, and afterwards I should search the project for leftover `.a(`, `.j(` and `.f(` on Timber trees, and check whether any helpers defining them can go.

The second part concerns the interaction callbacks. In onRollCall, onLotteryResult, onLottery, onStartLottery, onStopLottery, onQuestionnairePublish and onQuestionnaireStop the client calls static-style entry points on DwliveEventListener that are named like the listener's own callbacks (`onCountdown`, `onLotteryWinner`, `onLottery` and so on). Read inside an anonymous SDK listener that itself has `onLottery`, a line like `DwliveEventListener.onLottery(action, interactionHandler)` looks like handling rather than forwarding. I'm renaming the dispatcher side to `postCountdown`, `postLotteryWinner`, `postLottery`, `postLotteryResult`, `postLotteryStop`, `postQuestionnaire` and `postQuestionnaireClosed`, and leaving the argument lists alone. The dispatcher inside DwliveEventListener has to be renamed to match. That lives elsewhere and still needs a look, including whether it posts to the main thread the way ChatHandler's companion does.

I considered also renaming the ChatHandler companion's forwarders, since `ChatHandler.onPublicChatMessage(it, chatHandler)` has the same naming pattern. ChatHandler is a new file whose dispatcher is already named that way, so I'm leaving the chat path as it is for now. That keeps this change to the interaction events, where the clash with the SDK callback names is worst.

Edge cases stay as they are. A null LotteryAction is still dropped through `action?.let`. Null lottery and questionnaire ids still become empty strings through `orEmpty()`. Nullable lotteryCode and msg still go through to the winner dispatch. onLiveStatus still passes only `status.ordinal`. The inline comments that describe forwarding "as DwliveEventListener.onCountdown" and similar probably name the receiving callback, so I'll check whether they still read correctly after the rename.

For tests, I'd pin down the forwarding. Each SDK callback should reach the matching handler method with the same arguments. onStartLottery and onStopLottery with a null id should deliver an empty string. onLottery with null should deliver nothing. If the dispatcher ignores a null handler the way ChatHandler's does, a test should cover that too. Log levels are less important to test. A planted Timber tree could check that a caught exception in PlanListViewModel or WavAudioRecorder is logged at ERROR with the throwable attached.